The constants this React Native module exposes to JavaScript hard-code numbers for the user-state event subtypes, the attached-package-changed subtype, the store lifecycle new-intent subtype and the device orientation values. The native code that actually sends or receives those values defines them elsewhere. If any native definition changes, the JavaScript side quietly gets the wrong number, and events stop matching without any error. Each exported value should come straight from its native source of truth, so the two sides cannot drift apart. The names and meanings JavaScript sees today must stay the same.

Right now `getConstants` builds its map from literal integers. `USER_STATE_AUTH_TOKEN` is 0 and `USER_STATE_ACCOUNT_INFO` is 1. `ATTACHED_PACKAGE_CHANGED` is 0 and `STORE_LIFECYCLE_ON_NEW_INTENT` is 100. The three `ORIENTATION_*` entries are 0, 1 and 2. Each of these numbers mirrors a value that native code uses when it emits the matching event. The user-state subtypes live in `UserStateManager`, the new-intent subtype lives in `StoreEntryActivity`, and the orientations are Android's `Configuration` values. Nothing ties the literals to those definitions, so a change on the native side leaves JavaScript comparing against a stale number. That is the whole problem: duplicated magic numbers with no compile-time link.

The fix is to reference the owning constants directly. For the user-state entries I use `UserStateManager.SUB_TYPE_AUTH_TOKEN`, `SUB_TYPE_LOGIN` and `SUB_TYPE_DEFAULT`. For the new-intent entry I use `StoreEntryActivity.SUBTYPE_NEW_INTENT`. For orientation I use `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which are 0, 1 and 2 in the framework, so those exported values do not change. I could also move these keys into `StoreConstants`, which is already merged in afterwards and overrides same-named entries. But that would spread the definitions further from where the events are produced, and it would lean on the override ordering for correctness. Pointing at the producing classes is the simpler, more honest link. This needs imports for `Configuration`, `StoreEntryActivity` and `UserStateManager`. Nothing on the JavaScript side should need to change, because the key names stay the same.

Before relying on this, I need to confirm that the native constants hold the values JavaScript has been getting. Auth token should be 0 and login should be 1. The default subtype used for attached-package changes should be 0, and the new-intent subtype should be 100. If any differ, this change quietly alters the JavaScript contract, and the consumers need checking. The existing comment says page ids 100 to 108 overlap `STORE_LIFECYCLE_ON_NEW_INTENT` (100). That note is only accurate while `SUBTYPE_NEW_INTENT` stays 100, so I should check it and keep it true or reword it to refer to the constant. It is also worth a look whether `StoreConstants` defines any of these same keys, since it would override the new values.

A test should call `getConstants` and assert that each of these keys equals the referenced native constant. It should also pin the current concrete numbers (0, 1, 0, 100 and the three orientation values), so that an accidental renumbering on the native side shows up as a visible contract change instead of silent drift.